Redundant casts are scattered through the codebase, and the compiler and IDE flag them as warnings. Examples include a `(boolean)` cast on the default of the "Allow Smaller Groups" display property in OccGroupTypeObj, and casts on values that already have the target type. They add noise and hide warnings that matter. Please clear them out without changing any behaviour or any property default.

In OccGroupTypeObj, PROP_ALLOW_SMALLER_GROUPS passes `(boolean)true` to DisplayProps.build. The literal is already a boolean, so the cast does nothing. The default still gets autoboxed to Boolean, and the DisplayProp<Boolean> type is inferred just as it is now. OccGroupObj's PROP_DESC has the same pattern with `(String)""`. Elsewhere, `(UnitDouble)` casts in OccProfile wrap ICurve.getValue and getAvg. Those calls probably already return UnitDouble, and I should check the ICurve signatures. Scenario casts cb.replDep() to a type it likely already returns. EgressStair casts to double inside `1.0 / (double)(numSpls - 1)`, where the double numerator already forces floating-point division.

I'm removing the casts rather than suppressing the warnings, so the code stays clean and new warnings stand out. Two things need care. First, DisplayProps.build must still resolve to the same overload once the boolean or String cast is gone. If a generic build(String, Class, T, ...) form or an Object overload could now win, the property's type would change, so I'll check overload resolution. Second, the EgressStair division must stay floating-point. It does, because of 1.0. A test should pin PROP_ALLOW_SMALLER_GROUPS's default to true and its value type to Boolean, and PROP_DESC's default to an empty String. Beyond that, a clean compile with no new warnings is the main check.